The main-screen test changes the JVM default locale to French partway through. When it finishes, it always resets the locale to US English, whatever the locale was before. On machines with any other default locale, later tests then run under the wrong locale and can fail or behave differently. The test should put back the locale it found.

The test in MainScreenTest reads Locale.getDefault().getLanguage() and uses it to key the "date" and "randomid" preferences in "MyPref". It checks that clicking today stores the current date. Then it switches the default locale to French, checks that a "randomid" + "fr" entry appears, and in the finally block hard-codes Locale.setDefault(Locale.US). That assumes the environment started in US English. On a device or JVM with another default, the rest of this test and any later tests run under en_US instead of the real default. Any later assertions keyed on lang would also disagree with what the app now computes.

The fix is to save the Locale object up front, derive lang from it, and restore that same object in finally. I keep the full Locale rather than only the language string, so country and variant come back too. The later today.performClick() after the finally block then runs under the original locale again. A good check is that the default locale after this test equals the one it started with, even when that is not en_US.